Finishing a Word Guess challenger run does nothing useful today. When the bank runs out of words, the result screen's play-again action reaches an action kind that is not wired up in the live dispatcher, so it fails instead of restarting. Players need play-again to start the run over from its first word, with the run no longer marked finished.

Action kinds 25 and 26 for WordGuessChallengerViewModel live only in ViewModelActionTask2Waiting, the holding class for kinds that are not built yet. There they call session.reset(). The dispatcher that actually runs, ViewModelActionTask2, has no case for either kind. Both therefore fall into its default branch, which throws IllegalStateException saying the kind is not built. Both kinds are the play-again path, and the session's method for it is restart(), not reset(). So I move kinds 25 and 26 out of the waiting class into ViewModelActionTask2, and make both call session.restart(). I also drop the WordGuessChallengerViewModel import from the waiting class and the header comment line that listed these kinds as waiting. Kinds 25 and 26 stay as two separate cases doing the same thing, so each kind still maps one to one.

The test should extend the bank-exhausted scenario. After the result string arrives, it constructs ViewModelActionTask2 with kind 25 on the model and invokes it. It then asserts that session.finished is false and that getCurrentRound() equals the first round dealt. This pins down that the restart begins from the run's start, not from where it left off. Kind 26 probably deserves the same check.